The SDK-version function in the Facebook ANE reads clumsily. It calls FacebookSdk.getSdkVersion() twice, once to store and once just for logging, and it uses vague names like aobj and result. I want it to read clearly and to query the version once, with no change in behaviour.

Right now `call` asks FacebookSdk.getSdkVersion() for the version and stores it in `result`. Then, in the log line, it calls the SDK again instead of reusing that value. The return holder is `aobj`, which says nothing about its role. The calls are probably cheap, but a second call is needless, and it means the logged value and the returned value come from separate calls. Reading the version once into a local and using it for both the log and FREObject.newObject closes that gap.

I'm renaming `result` to `version` and `aobj` to `response`, and the inline comment that mentions the holder has to use the new name. The control flow stays as it is. The holder still starts as null, exceptions are still caught and printed, and null is still returned on failure. Callers see no difference. Any test should only confirm that the returned string matches the SDK version and that a failure still gives null.